The SMS share link for an item is built from fields named App.userLevel and App.userEmail, and other share screens use the same fields or opaque ones. The link parts need honest names, shared by every share path, so that readers and maintainers can tell what makes up the link.

SmsShareListener3 builds the SMS text by starting a StringBuilder from String.valueOf(App.userLevel) and appending App.userEmail. It then appends the ItemId, Cid=5 and the current user id. The comment above it says the same thing. The fields clearly act as a link base and a page path, not as a user's level and email. So anyone reading this would think the share link leaks user data, or would be unsure what the link is made of. The same misnaming turns up in the QR, WeChat and recruit share code.

I'm renaming the fields on App to shareBaseUrl and sharePagePath and updating every caller together. Updating one listener by itself would not compile. I'll also fix the comment. The query, the Cid=5 value, the two-decimal price and the message format all stay the same. A test should check that the built string is exactly the base, then the path, then ?ItemId=…&Cid=5&userid=… for a known item and user.